The product detail screen calls setBannerStyle with a bare number, 1, so a reader cannot tell which indicator style the banner uses without looking it up. The same call in the group-buy and bidding detail screens should name the style too, so all three stay readable and consistent.

In setBanner, when bannerList is not null, the code calls binding.banner.setBannerStyle(1), then turns off auto-play and sets a delay of Integer.MAX_VALUE before loading images through BannerImageLoader. The literal 1 is the problem: it only means something if you know the Banner widget's own style codes. The Banner class in the common wediget package probably already defines a named constant for the circle-indicator style with the value 1. I need to confirm that before I switch to it, so nothing changes at runtime.

I'll import that Banner class and pass Banner.CIRCLE_INDICATOR instead of 1. I am not adding a new constant here, because a second copy could drift from the widget's own definition. The same literal sits in GroupBuyDetialActivity and BiddingDetialActivty, so I'll change those too. Otherwise the style is named in one screen and still a magic number in the others. A test would only need to check that each screen still shows the same circle indicator as before.